The travel screens talk to the data service using bare numbers. Request types such as 20, 30, 40 and 50, and the failure status 2, are typed out separately in the code that sends requests and in the code that reads the replies. It is hard to tell what each number means without reading comments. A mistyped number would quietly send the wrong request or miss a reply. I want the travel modification and travel list screens to refer to these request types and status codes by meaningful names that the service also uses. Behaviour must stay exactly the same.

Right now `TravelModificationActivity` sends `iType` 40 when adding a travel and 20 when updating one, chosen by `mMode == MODE_ADD`. It sends 50 from `createCity`. In `onResponseReceived` it reads `oRes` with a fallback of 2 and shows `DATA_SERVICE_ERROR_DIALOG` when the status is 2. Otherwise it finishes on 40, switches to `MODE_DISPLAY` and calls `initDisplay` on 20, and only logs on 50. `TravelActivity` follows the same pattern with 30 for deletion and the same 2 fallback. These numbers are an unwritten contract with `DataService`, held together only by comments. The comment in `onResponseReceived` calls 40 "address creation", while the code beside it treats 40 as travel creation. That shows how easily the meaning drifts.

I am replacing each literal with a named constant on `DataService`. These are `TYPE_TRAVEL_CREATION`, `TYPE_ADDRESS_MODIFICATION`, `TYPE_CITY_CREATION`, `TYPE_ADDRESS_DELETION` and `RESPONSE_CODE_ERROR`. The sender and every receiver then read from the same place. Each local activity could keep its own private constants, but that would only move the duplication around. The service is the side that owns these codes. Each constant must keep exactly its current value: 40, 20, 50 and 30 for the request types, and 2 for the error. Otherwise the service's dispatch and the replies it sends stop matching. I still need to look at how `DataService` handles each type to confirm that.

The fallback value matters on its own. A reply without `oRes` must still count as an error and show the dialog. So the default passed to `getIntExtra` has to be the same error constant that the comparison uses, in both activities. Any other callers of the data service that still use raw numbers probably need the same treatment. A test should check that each screen sends the same `iType` values as before, including the add and update branches. It should also check that a reply with no status still opens the error dialog.